The configuration interface's parameter names and comments do not match what callers pass, and that invites mistakes. The UUID-pair methods name their arguments as device IDs. Some lookups call schedule UUIDs "scene" UUIDs. Several DeviceID parameters carry an unclear vendor-style name. The timestamp update is documented as two app/device timestamps, but it actually takes a device's channel, scene and schedule update times. I want the interface names and documentation to say what each argument means, in the order it is used, so implementers and callers line up. Behaviour should not change.

The interface declares the scene and schedule migration methods, `setNewScheduleUUID`, `setNewSceneUUID` and `setOldNewScheduleUUID`, with a first parameter called `deviceId`. Yet the block comment above them says they keep pairs of old and new UUIDs, and each takes two strings. `getNewScheduleUuidForOldUuid` and `getOldScheduleUuidForNewUuid` name their arguments as scene UUIDs. Someone reading only the interface would pass the wrong values or pass them in the wrong order.

The implementations are worse. In `ConfigurationManager`, `setOldNewScheduleUUID` takes `failedScheduleID, newScheduleUuid`. In `DBManager`, it is declared as `newScheduleUUID, oldScheduleUUID` and forwards both positionally to the migration table. So the names flip between layers while the values do not move. The same thing happens with `updateLastModifiedTimeStamp`. The interface calls its arguments `channelId, timestampAppToDevice, timestampDeviceToApp`, and its comment describes two timestamps. `ConfigurationManager` calls them `id2, id3, Item_Type`. `DBManager` calls them `sceneTime, channelTime, scheduleTime`. The listener side, `onCheckConfigAutoUpdate`, is being aligned to channel, scene and schedule update times. I'll settle on old-then-new for the UUID pairs and on channel, scene, schedule for the timestamps, and name every layer that way.

I'm renaming rather than reordering arguments on purpose. The values already flow straight through each layer, so changing the names changes nothing at runtime. Reordering would change which column receives which value, and any caller written against today's positions would silently break. Java doesn't check parameter names at compile time, so this is documentation only, and it is safe across callers. The risk is the reverse: if the storage layer actually treats the first timestamp as the scene time, as `DBManager`'s current naming suggests, then my new names would be wrong. I still need to look at `deviceManager.updateLastModifiedTimeStamp` and the migration table's `setOldNewScheduleUUID` to confirm which column each position feeds before I commit to the names.

Other parameters get the same treatment. `checkIotSceneExist` and `checkScheduleAlreadyExist` take a name today. I believe they are really looked up by UUID, but I must check the implementations before I call the argument `sceneUuid`/`scheduleUuid`. The DeviceID parameters with the unclear `oriviboIdentifer` and `oriviboDeviceIdentifer` spellings become `deviceId`. `getScheduleForSceneWithDevice` gets `sceneUuid` in place of the odd `sceneVupuid`. The comment on the timestamp method is rewritten to say it stores the device's last-update timestamps for channels, scenes and schedules.

Other files need the same cleanup so the layers agree. `ConfigurationManager` and `DBManager` need matching renames, including `getDeviceCursor`, whose `sceneId` parameter is actually a device ID. The `setSupportEncryptionDevice`/`setEncryptionSupportFlag` pair and `updateSunOnOffStatusFromIapi` need a look, since the latter's names look swapped between the status and timestamp. I should also check `IWrtsiManager.sendIotCommand`, `IotApiCommand`, and `OnDeviceSelectionListener`, whose names also look misleading. In each case I'll keep the values in their current positions.

No behaviour should change, so compiling is the main check. A test is still worth having. It should write a channel, scene and schedule timestamp through `updateLastModifiedTimeStamp` and read back each one from its own column. It should also store a pair through `setOldNewScheduleUUID` and confirm that `getNewScheduleUuidForOldUuid` and `getOldScheduleUuidForNewUuid` each return the other member. That proves the names now match the data.